When the ad view is cleared or reloaded, the previous banners are only detached from the container and never released. A Huawei banner from an earlier reload keeps running after it is removed. On the reload path, the old ad view also stays alive alongside the new Huawei banner. Old banners should be properly torn down whenever they are replaced, so they stop consuming resources and doing work in the background.

There are two paths that clear the container. One clears `it` and then pauses and destroys `it.adView`, but it only calls removeAllViews for any Huawei banner. That detaches the `huaweiAd` BannerView and leaves the field pointing at a live banner. The other path, the Huawei reload under the OneTapEligibility check, calls removeAllViews and then overwrites `huaweiAd` with a new BannerView. It never destroys the previous Huawei banner or the existing `adView`, so both keep running off-screen. Detaching a view clearly isn't enough. Each SDK object needs its own teardown.

I'll add explicit cleanup right after removeAllViews on both paths. In the first path I destroy the old `huaweiAd` and null the field, which matches how `adView` is already handled there. In the reload path I destroy the old Huawei banner, and for `adView` I pause and then destroy it and null it, following the existing pause-before-destroy order. The Huawei field there gets reassigned right away, so nulling it isn't needed. Null checks cover the first load, when nothing exists yet. A test should check that repeated reloads call destroy on each replaced banner exactly once, and that clearing leaves `huaweiAd` null.